The attribute pattern filter still implements the old resolver contract, so it no longer matches the rest of the package. The rest of the package is moving from the old node/resolver vocabulary to an event-naming one. The filter should plug into the new naming contract and use the new wildcard-matching location. Its include/exclude behaviour must stay the same, so it keeps working inside resolver chains and writer nodes.

PatternFilter implements Resolver and exposes resolve(Node). It joins the attributes of an AttributeSet whose keys pass the exclude and include wildcard checks into one key/value list. The matching goes through XmlStringUtils.matchWildcard, using '?' and '*' as wildcards and starting offsets of 0. Elsewhere, Resolver is being replaced by EventNamer and Node by Event. ChainedResolver will hold EventNamer[] and call nameOf. WriterNode and GroupWriterNode take an EventNamer formatter, and MappedPatternFilter already calls super.nameOf with a LevelEvent. So PatternFilter has to implement EventNamer with nameOf(Event), or MappedPatternFilter and the chains stop compiling. The wildcard helper now lives on Platform, so both call sites switch to Platform.matchWildcard with the same arguments.

I won't add a bridging adapter that keeps Resolver alive, because every caller is moving at once and an adapter would only leave two contracts to maintain. The filtering loop, the enabled flag and the null return for non-AttributeSet input stay as they are. Only the type names and the method name change. Whether AttributeSet is still an Event subtype in the new hierarchy probably needs a look, because the instanceof check depends on it. A test should fix the result for an AttributeSet with a mix of included and excluded keys, and should show that a non-AttributeSet event yields null through a ChainedResolver.